The test suite pins incidental details that do not matter to behaviour, such as the guardian's helmet, its exact max health, and one tab's item at a fixed position and another tab's icon. It also spreads related checks across separate tests. The tests should keep covering the guardian's gear, flight and damage filtering, with fewer and tighter tests that break less easily.

Right now the entity tests build a guardian twice. One test checks the mainhand `xluobojian`, the `lanyuntao_helmet` and `lanyuntao_boots`, that `m_20068_` stays true after `m_20242_(false)`, and a max health of exactly 1024. A second test checks that damage from thrown potions, area effect clouds and the refused damage types is rejected. The helmet and the 1024 figure are tuning details rather than behaviour. I'll merge both into one test and drop those two assertions, keeping the mainhand, boots, flight and damage-source checks. The merged name should say everything it still covers.

The same cleanup applies elsewhere. The `liquidBlocksHoldTheirFluids` test in the block tests covers the same two fluids as the per-fluid loop in the setup tests. So I'll check `LiquidBlock.getFluid()` inside that loop against `ForgeRegistries.FLUIDS` for `ssiwangyeti` and `loctttear`, which needs the `LiquidBlock` import. I'll also drop the tab assertions that depend on item index 32 and the X tab's icon.